The portrait frame grid writes a new thumbnail JPEG into the app's files directory every time a grid cell is built. Each file gets a random name and none is ever reused or deleted. Every visit to the grid, and every re-inflation while scrolling, makes private storage grow with duplicate thumbnails. The files are also opened world-readable, and newer Android releases reject that mode. The wanted outcome: each built-in frame has exactly one thumbnail file, which is written the first time it is needed and reused after that. The landscape grid needs the same behaviour.

Right now getView never reuses convertView. It inflates a fresh row and calls bitmapToUriConverter(bitmaparray[position]), which scales the bitmap to 300x300. It then builds a file name from new Random().nextInt() and writes the JPEG through openFileOutput with MODE_WORLD_READABLE. Every call adds another file, and nothing cleans them up, so the files directory keeps growing. Because the name is random, the converter has no way to know whether a thumbnail already exists.

A name that stays the same for a given frame fixes that. I'll pass the frame's drawable id in from the adapter as Frame_big[position] and name the file "Image" plus getResources().getResourceEntryName(id). Only when file.exists() is false do I open the stream, compress and close. Otherwise I just return the Uri of the existing file. I could use the grid position instead, but the resource entry name is tied to the frame itself, so the name stays right if the array order changes. I'll also switch to MODE_PRIVATE, because Picasso loads from a file Uri in the same process and doesn't need world access. Newer Android releases throw on MODE_WORLD_READABLE, and the catch then makes the method return null. One edge case: a write that fails partway could leave a truncated file behind, and it would be reused later. I'm accepting that for now. The scaling still runs on every call, even when the file already exists.

The landscape grid has the same converter, so it needs the same fix. The converter's comment and the adapter's comment must stop saying that every call writes another JPEG. A test should open both frame grids and then list the files directory. It should open them again and check that the sorted listing has not changed. That pins down that each frame is written once.